When a user without stamps tries to start a conversation, the premium prompt uses the normal start-conversation header and a "continue conversation" button. That misleads users. The dialog should say they have no stamps, and its button should point to the subscription/stamps offer.

In EditMyInterestsEventHandler, the branch with the comment "Without stamps the conversation needs premium" builds an AlertDialog. It uses start_conversation_dialog_header_normal as the message and continueConversationButton as the positive button. The positive click still goes through ChatDialogClickListener with 0, which probably leads to the premium subscription screen. So the action is right, but the text says something else: it reads as though tapping will continue a chat, not open a paywall. The smallest fix is to swap in strings that already exist for this case, noStampsText for the message and subscriptionNStampsButton for the button. The title, the click listeners and the negative button stay as they are.

The stamped path is a different branch, DialogPromptUseStampForConversation, and I leave it alone. I want a test that sends a message with no stamps left and checks that the positive button's text equals subscriptionNStampsButton. It should also check that tapping the button still lands on rsvpPremiumSubscriptionFragment and that the message is not delivered.